In the light patrol map screen, the calls that delete and upload the patrol log pass a bare number 1 to pick which log to act on. The meaning is unclear to readers. The patrol log should be named explicitly at these call sites so the intent is obvious.

In LightPatrolMapActivity, when a patrol ends as invalid, the code calls disableEnd and then LogUtil.deleteLogFile(1). In onPatrolEndData it stores the body for the failure dialog and then calls LogUtil.uploadLogSyn(1). The literal 1 is meant to pick the patrol log, but nothing at the call site says so. A reader has to go into LogUtil to find out, and if the numbering ever shifts, these calls would quietly act on a different log.

I'll pass a named constant, LogUtil.LOG_PATROL, that lives next to the methods that read it. I won't add a local constant in the activity, because the numbering belongs to LogUtil. I still need to check that the constant exists in LogUtil and equals 1, so behaviour stays the same. Other callers that pass bare log-type numbers probably deserve the same treatment. There is no new logic to test. The only thing to confirm is that the constant's value matches the old literal.